When two community calendar screens exist at once, one for upcoming events and one for all events, they interfere with each other. Creating either screen changes the mode of the other, and after the system recreates a screen it can come back in the wrong mode. Each screen should keep its own upcoming-or-all setting reliably.

Right now CommunityCalendarFragment keeps upcomingEvent as a static field, and both newInstance overloads overwrite it. Every instance shares that one value, so whichever fragment was created last decides the mode for all of them. The value also does not survive process death: the framework recreates the fragment through the empty constructor, and the static field is then either left over from earlier or back to false. The fix is to make upcomingEvent an instance field and store the flag in the fragment's arguments Bundle under a key such as "upcoming". onCreate reads it back, treating null arguments as false. I am not using a constructor parameter because fragments need a no-arg constructor for recreation.

The no-arg newInstance no longer has to reset anything, because the default is false. Any other class that reads or writes CommunityCalendarFragment.upcomingEvent statically will stop compiling, so I still need to check for callers. The field is set in onCreate, which runs before view creation, so code that reads it later still gets the right value. A test should create one instance of each type and confirm each keeps its own flag, including after the fragment is recreated from saved state.